The boot test in VampireModTest only checks that the last two lifecycle events are common setup followed by client setup. It never checks that registry events fire first. The test should confirm the full ordering: registration, then common setup, then client setup. That way a host that fires setup before registries are populated fails the test.

Right now bootConstructsTheModAndFiresRegistryAndSetupEvents takes the last two entries of host.lifecycleLog() and compares them to FMLCommonSetupEvent and FMLClientSetupEvent. The test name promises that registry events are covered, but nothing checks where RegisterEvent lands. A host could skip RegisterEvent, and the log check would still pass. The assertSame on VampireModSounds.BONECRACK catches a missing registration, but not the wrong ordering.

I'll assert ordering relations rather than an exact list. The log probably holds one RegisterEvent per registry, and that count is not something I want to pin. So the test checks that the first entry is RegisterEvent. It checks that the first FMLCommonSetupEvent comes after the last RegisterEvent, and that FMLClientSetupEvent comes after common setup. If a setup event is missing, indexOf returns -1 and the comparison fails, which is what I want. This needs assertTrue imported, and no production code changes.